The domestic flight search tests check results by reaching into app internals. They read the view model's ticket bundle lists, count items in the tickets RecyclerView, and compare a fare's grandTotal figure. That ties them to class and field names, so any refactor of the search screen breaks them even when nothing a traveller sees has changed. I want these tests to assert only on what a user sees on screen: which flights are listed and in what order, the passenger count, and a flight's times and per-adult fare. The return-flight step should be checked the same way.

Right now the one-way test takes the `search` handle from `env.searchDomestic` and reads `search.vm.ticketBundleList`. It compares flight numbers as a set and checks VJ123's `grandTotal` of 2,700,000 for two adults and a child. It counts adapter items on `R.id.listTickets`, and only then checks visible text with `UserTaps.sees`. The round-trip test counts bundles the same way and reads `ticketReturnBundleList` for the return leg. None of this shows what a traveller actually sees. A set comparison also loses ordering, and the grand total is a model figure rather than a rendered label.

I'll rely on helpers the shared environment offers (the other flight tests are moving the same way). `env.shownInOrder(...)` takes candidate labels and returns the ones on screen, in screen order. `env.beside(label)` returns the texts next to a label. For one-way, I expect `["VJ123", "VN213"]` out of VN213, VJ123 and VJ125. That checks the day's route flights appear in order and that VJ125 doesn't, which replaces the old `assertFalse`. The passengers picked become the visible "3 guests". Beside "14:00", VJ123's row should read "2h 5m", "16:05", "900.000 VND". The fare shown is per adult, not the total for the group, so the comment has to say so or the number will look wrong. For round trip, I check the outbound list first. After picking VJ123 and tapping the pick-ticket button, I wait for "VN220" and then expect `shownInOrder` to give only `["VN220"]`, which proves the outbound rows are gone.

One thing I can't assert at the UI level is the 2,700,000 total for two adults and a child. I'm accepting the per-adult label as the price signal here. The `RecyclerView` and `assertFalse` imports become unused and get dropped. The `search` local disappears because nothing reads `vm` any more.